The raster's setup call is named and documented as if it cleared the pixel buffer, but it actually makes that buffer the current draw target. This misleads anyone reading or calling it. Names and comments should say what really happens.

Both fillPixels and clearRaster hand this.pixels and the decoded width and height to the rasterizer's static setup call. That call is named "clear", and the clearRaster comment says it "clears pixels". As I read the rasterizer, the call does not zero anything. It stores the array as palette, the width as stride, and the height, then opens the clip to the whole raster. Zeroing is a separate operation, clearScreen. So the name invites a wrong assumption: that drawing state starts blank, or that a later clear is redundant.

I will switch both call sites to the rasterizer's setup-and-open-clip entry point and reword the comment. I will leave the clearRaster method name alone because callers probably depend on it. I also leave the differing width multipliers in fillPixels and clearRaster untouched, since why they differ is unclear. Any other callers of the old name elsewhere in the project still need a look. A test should check that after clearRaster the rasterizer's palette is this.pixels, stride and height match, the clip spans zero to width by zero to height, and the pixel contents are unchanged.